The customer-service reply callback casts its owner's view down to the customer-service view type before it can show the result. The cast is noisy and fails only at run time if the view is wrong. The callback should call the view directly, with the types checked at compile time.

In onSuccess, CustomerServiceReplyCallback reaches into owner.view and casts it to CustomerServiceContract.CustomerServiceView before calling showCustomerService. The cast is needed because the owner's view field is probably declared with a general view type rather than the specific one. The cast hides a type mismatch until run time and makes the callback import the contract just for the cast. The better fix is at the source: the owner (probably a presenter in this package) should hold its view under the customer-service view type, for instance through a typed generic base. Then owner.view.showCustomerService(response) compiles as is. Sprinkling more casts would only repeat the problem.

With the cast gone, the contract import in this file is no longer used and can be dropped. The owner's class and its base presenter still need to change so that view carries the specific type. Any other callbacks that cast the same field should be checked too. A test should confirm that a successful response reaches showCustomerService on the attached view.